Calls to the Bravonor account API still use the old call style: a getter function for the API and a wrapping `config(...)` helper. Newer code reads the API as a property and chains `.config()`. Bring the delete-binding action in the company binding settings row in line with that style, so the codebase stays consistent and the old style can be retired.

When the logout/unbind button in `BindCompanyViewHolder` is tapped, it builds a `DeleteBindingBody` from the current account and the row's customer id. It passes that to `getBravonorAccountApi().deleteBinding(...)`, wraps the result in `config(...)`, and subscribes with a `DisposableSingleObserver`. Other callers are moving to reading `bravonorAccountApi` as a property and calling `.config()` on the returned Single. `DeleteAccountFragment` already reads the property, and `BookDetailFragment` is being converted the same way. This row should follow suit rather than keep the getter alive.

The change here is mechanical. I swap the `getBravonorAccountApi` import for `bravonorAccountApi`, call `deleteBinding` on the property, and chain `.config()` before `subscribeWith`. The `config` import stays, since the extension comes from the same package. The request body, the observer and the success handling stay as they are. It needs a compile check, and a quick manual unbind to confirm the request and the success path still behave as before.